The phone row on the personal-profile screen and the confirm button of a DialogHelper dialog each carry their own inline click logic, while ProfileClickHandler is meant to hold that same logic. The handler also depends on types that exist nowhere. Both buttons should share one working handler.

Right now the phone row in PersonalActivity and in PersonalClickHandler calls a top-level phoneAnyClick helper. That helper opens BindPhoneActivity only when resp.mobile is empty, which is exactly what selector 1 of ProfileClickHandler does. The DialogHelper confirm button dismisses the dialog and then runs callbackOK, which matches selector 0. So the behaviour lives in two places. ProfileClickHandler also extends LambdaBase, uses ParameterChecks and BindPhoneActivity.INSTANCE, and its selectors 2 to 4 cast to HandlerHolder, ListNode and ErrorHolder, which exist nowhere. I want to delete phoneAnyClick and route both call sites through ProfileClickHandler(1, resp, activity). The DialogHelper confirm becomes ProfileClickHandler(0, dialog, VoidFunction { callbackOK() }). The handler should rest on Kotlin's Lambda and Intrinsics and call BindPhoneActivity.Companion.

The Throwable overload and cases 2 and 3 go away, and the default case just returns Unit. The UserInfoResp cast now happens inside the handler when the row is clicked, so a response of another type still fails with ClassCastException as before. Tests should check three things. An empty mobile opens BindPhoneActivity and a non-empty one does nothing. Confirm dismisses the dialog before calling callbackOK. Selectors 2 and above do nothing.